The listener interface that delivers player setup events is named for picture-in-picture, even though callers use it for ready, setup and setup-error notifications. That misleads anyone wiring up playback state tracking, UI state, chapters or time ticking. Give the interface a name that says it carries setup events, and update every consumer so the code reads accurately. Behaviour must not change.

PlaybackStateTracker takes a PipEventListeners in its constructor and registers itself for ReadyEvent2.READY through it, under a "Pip Events" comment. The other consumers use the same interface the same way. UiStateController subscribes to ReadyEvent2.SETUP and SETUP_ERROR. PlayerStateListener subscribes to SETUP_ERROR. ChapterTracker and PlaybackTimeTicker already store it in a field called setupEvents. So the type name disagrees with what it carries, and some code has already drifted toward the right name. I could add a new setup-specific interface and leave PipEventListeners in place. That would leave two names for one source, so I'm renaming the interface itself to SetupEventListeners in the same package.

In this class I only need to change the import, the constructor parameter's type and name, and the comment. The READY registration stays the same apart from the name it is called on. Every other constructor that takes the old type has to be updated too: PlayerController, UiStateController, PlayerStateListener, ChapterTracker and PlaybackTimeTicker. Any code that builds or injects these objects also needs a look, because a missed spot fails to compile rather than misbehaving. There's no logic change to test. A check that the tracker still reacts to READY delivered through the renamed source, and that UiStateController still resets on SETUP, would confirm the wiring.